Chat over websockets has two problems. The connection state sometimes never flips to connected, because the update only succeeds when no state was set before. Also, a chat message event that fails to parse crashes event handling. Both should be handled gracefully so realtime chat stays usable.

When a connect callback fires, the code reads connectionState's current value. If that value is not CONNECTED, it calls compareAndSet(null, connected). That only succeeds when the state is still null. If the state holds anything else, such as a connecting or disconnected value, the swap silently fails and the manager never reports CONNECTED. The expected value should be the one just read, so I compare against value. If another thread changed the state in between, the swap still fails, and that is acceptable.

In the event switch, cases 1 and 2 take the result of parseChatMessage and read pair.first and pair.second straight away. If parsing returns null, which it probably does for malformed payloads, that dereference throws. I skip the event with continue, which keeps the loop over the remaining arguments going. Tests should cover going from a non-null, non-connected state to CONNECTED, and a malformed message in each case being skipped without an exception.